The element classes that derive from ElementBase3 do not agree on the names of their lifecycle hooks. Some override createFactories and onInit, others initHandlers and onLoaded. The attribute-name lookup is called resolveName in some classes and readLocalName in others. The public write method is writeXml here but writeElement on other elements such as SkipElementParser. Every element should use one consistent set of names, so callers and new subclasses can rely on a single convention, and parsing and writing behaviour should stay the same.

SoundAction today overrides readXml, resetFields, createFactories and onInit. It starts parsing through parse and initialize, and its fallback attribute switch uses resolveName. Sibling classes such as RelIdElement and DateTimeElement override initHandlers and onLoaded instead, and they use readLocalName for the same lookup. Its public writeXml also clashes with TransitionSoundAction, which calls writeXml on a SoundAction and writeElement on a SkipElementParser side by side. I am aligning everything on one vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren, writeElement and qualifiedName. This is a rename rather than a set of aliases in the base class. Keeping the old names next to the new ones would preserve the same split I am trying to remove.

This only works if the base class exposes these exact abstract hooks. Every subclass and every external caller of writeXml has to move at the same time, or the build breaks. TransitionSoundAction is one such caller. resolveName and readLocalName both collapse into qualifiedName, so I still need to check that it returns what each old helper returned. If it does not, the second lookup in SoundAction, which is meant to stay in step with the first switch, could silently stop matching. Some comments still mention writeXml and resolveName; they are harmless for now. Tests should pin down round-trip behaviour. For SoundAction, loop must parse from the attribute, and snd must still be written unconditionally. For WheelTransition, a spokes value of 4 must still be omitted on write.